When the ldap.ora download servlet fails while copying the file, it only logs the error. The client then gets what looks like a successful response, often empty or cut short. Failures should instead reach the client as a proper HTTP server error, so that callers and scripts can detect them.

At present, LdapOraServlet catches any Exception while copying ldap.ora. It logs "Cannot copy ldap.ora" with the message and then returns normally. The container then completes the response with its default status, so a caller probably sees a 200 with an empty or partial body. It cannot tell that the copy failed. The fix is to send a 500 from the catch block. The handler gets a plain ServletResponse, so I have to cast it to HttpServletResponse to call sendError, and that cast needs a new import.

The edge case is a failure after bytes are already flushed. By then the status line has gone out, and sendError would throw IllegalStateException, so I guard the call with isCommitted() and leave a committed response alone. The logging stays as it is. TnsNamesServlet gets the same treatment, plus a 400 when the request type is unknown, so the two servlets behave alike. A test should make the copy throw before anything is written and check for a 500. It should also check that a failure on an already-committed response does not throw.